The type that stands for a text in the dictionary data is called Lemma2. That name says nothing about what it is. The "2" suggests a leftover second version, and it misleads readers, since it also covers variants that point to another text. Its name across the application, the data access code, the list screens and the tests should describe what it holds: a text entry. Behaviour stays exactly as it is.

In this application class, isFavourite, addFavourite, removeFavourite and changeFavourite all take a Lemma2 and work only through getTextId. The nested History class keeps an ArrayList of Lemma2. Its add removes any equal entry first and then puts the new one at index 0, and getEntries returns a Lemma2 array. Nothing in this logic depends on the type's name, so the rename here is purely mechanical. I change the import, the parameter types, the list's generic type and the array passed to toArray. I leave the parameter name `lemma` as it is, so the edit stays small and the bodies keep their current logic.

The rename has to land everywhere at once, or the build breaks. TextDao returns and accepts the type in findRulloByText, findByValues, getAllTexts, findTextsFrom, findByLink and findById. WordListAdapter casts to it and refers to its nested Combination enum. HistoryListFragment casts adapter items to it. DataHistoryTest builds arrays of it. Other files probably use it too, so I'll search the project for every remaining Lemma2 reference.

No test behaviour should change. The history test still has to show that re-adding 101 moves it to the front without duplicating it, and that each add fires "changing" and then "changed". The favourites test still has to show that adds and removes are stored and reported to listeners, now typed as TextEntry.